The main shell activity decides which permission results to pass on to its pending intent listeners by comparing the request code against seven bare numbers: 358, 359, 400, 401, 402, 405 and 407. Unlocking rotation also passes a bare 4, with a comment explaining that it means sensor orientation. These copies can silently drift from the codes used where the requests are actually made, and then results get dropped without any error. The forwarding check and the orientation call should refer to the named values themselves so that they stay in step. Behaviour must not change.

In `onRequestPermissionsResult` the activity calls the superclass and then checks `requestCode` against seven literals. If one matches, it walks `stackIntentResult` from the top down and forwards the first grant result in the result-code slot, with no intent data. The literals are request codes that the script function processor probably sends when it asks for camera, telephony, calendar, location, contacts and record-audio permissions, plus the application-details settings screen. Nothing in this file ties the numbers to those requests. If someone renumbers a request or adds one on the processor side, this check no longer matches, and the listener waiting on the stack never hears back.

My fix is to import `SwingScriptFunctionProcessor` and compare against its request-code constants, so the processor, which issues these codes, is the single source. A private set of constants in this activity would not help, because it would just be another copy that can drift. Before I switch, I need to confirm that each constant holds the same value as a literal in the old list, so that the matched set of seven codes is unchanged. The settings entry is odd because it is not a permission request. It is in the list today, though, so I keep it. I also leave the forwarding loop and its grant-result handling alone.

In `releaseDeviceOrientation`, the literal 4 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which the existing comment already names, so that comment can go. I still need to check that `ActivityInfo` is imported in this file. A test should send each of the seven codes and confirm the top listener receives the first grant result. It should also check that some other code is ignored, and that after unlocking, the requested orientation is sensor.